The parameter names in the Airlock 2FA authentication service interface don't match what the values mean. Two of the QR-code authentication methods call their duration a state secret time-to-live. The four trailing arguments of fetchAuthenticationExchangeTokens are named as polling settings and pre-auth attributes. Callers and implementers read these names to decide what to pass, so the wrong names invite wrong arguments. The names should match the real meaning: a session timeout for the QR flows, and exchange token lifetime, exchange token count, URI schema and associated domain for the exchange-token fetch. These should line up with the sibling enrollment and approval services.

The authentication service interface declares authenticateWithUsernamelessQrCode with a Duration named stateSecretTimeToLive, and authenticateWithOnlineQrCode with an Optional<Duration> of the same name. The duration is the lifetime of the authentication session, so sessionTimeout describes it better. fetchAuthenticationExchangeTokens takes a Duration, an int and two Strings. Today they are named exchangeTokensPollInterval, exchangeTokensPollMaxRetries, preauthAttributeName and preauthAttributeValue. The values are really an exchange token lifetime, a total number of exchange tokens, a URI schema and an associated domain. The misleading names matter most for the int and the two Strings. A caller could easily pass a retry count, or put the domain and schema in the wrong order.

I am renaming only and keeping every type and position. Reordering the parameters or wrapping them in a value object would be clearer. It would also break every implementation and call site, and all I need is for the interface to describe itself truthfully. The enrollment service's fetchEnrollmentExchangeTokens and the approval service's fetchAuthenticationExchangeTokens get the same four names: exchangeTokenLifetime, totalExchangeTokens, uriSchema and associatedDomain. That way the three contracts read alike, and the approval service's Javadoc gets updated to match. In the same pass I'm fixing renameInvalidDeviceDisplayName, whose argument is a username, and the activation letter creator parameter.

Java parameter names are not part of the binary signature, so compiled callers are unaffected. Implementing classes probably still use the old names, and their local usage should be checked so the wording stays consistent. Any mapping code that turns these arguments into request fields should be looked at too, to confirm the order really is lifetime, count, schema, then domain. A test should pin down that order at the implementation level: each argument should end up in the matching request field, and the count should not be mistaken for a duration.